The My Account screen chooses between BillInfoFragment and BillInfoFragment2 by comparing the value from getAccountNumber() with "c". That value is really the SIM type, so the name misleads readers. The selection should be read through a correctly named SIM type accessor.

MyAccountFragment builds accountInfoFragment in two places, once when the adapter is rebuilt and once during initial setup. Both compare "c" against DataSourceImpl's getAccountNumber() with equalsIgnoreCase. BillInfoFragment is picked for "c" in any case, and BillInfoFragment2 for anything else, null included. The value being compared is a SIM type code, not an account number. The DataSource interface is being renamed so getAccountNumber becomes getSimType. Other callers change alongside, namely PaymentInfoCallback, UsagePresenterCallback and BillDetailPresenterCallback. If this file is not updated it will not compile against the new interface.

The fix is only a rename at both call sites. The comparison stays the same, equalsIgnoreCase with "c" as the receiver, so a null value still falls through to BillInfoFragment2. I will keep the two sites identical rather than pulling the check into a helper, so this change stays a pure rename. A test should confirm that "c" and "C" give BillInfoFragment and that null or any other value gives BillInfoFragment2.